A strange block that is locked onto an entity (lock mode) should send the player to that entity when used. Today, using such a block with an empty hand does not follow the linked entity at all. It should teleport the player to the entity's current location, and tell them the entity is not found when it no longer exists.

Right now EntityTeleport always starts from TeleportLoc(meta). The only place it reads the stMetas.linked UUID is the voodoo-rune branch, for a rune held in hand while clicking a block. A block whose own meta carries a linked entity therefore falls back to whatever TeleportLoc gives and never goes to the entity. I'm pulling the UUID lookup out of the voodoo branch into one shared step that runs after the hand checks. It uses linkMeta, which starts as the block's meta when that meta has the linked key. Voodoo sets linkMeta to the hand's meta. The rune, death-rune and bed-rune branches clear it, so a rune in hand still redirects. One lookup path means the not-found message and the early false return behave the same for blocks and voodoo runes. When the link resolves, the entity's location replaces dest.

For the test I extend the existing ProtectionTest case, which already links the block to a zombie. With an empty hand I left-click the block, tick the server, and assert the player ends up at the zombie's location. Then I remove the zombie, clear the messages and the confusion effect, and click again. The player should be told MSG_EntityNotFound and stay at 5.5, 64, 6.5.